The x-sensorid header in ApiRequestBuilder is built from members of `i` that have opaque names, `i.d` and `i.n()`. Because of those names, it is hard to tell that they hold the analytics device id. The header should keep the same values while the code clearly reads as using the device id.

Today the builder checks whether `i.d` is empty. If it is and EventBus.context is available, it reloads `i.d` from the "AnalyticsSa" preferences under "saSensorid" and then sends the result of `i.n()`. If it is not, it sends `i.d` directly. The names hide that this is the device id. The existing comment only adds to the confusion by pointing out that the header takes `i.n()` and not `i.d`. I am renaming the field to `deviceId` and the accessor to `getDeviceId()`, probably in the class behind `i`. I will update the comment to match and leave the logic alone: the same emptiness check, the same preference lookup, and the same choice between the getter and the field.

I am not collapsing the two branches into one read of the field. The getter may do more than return the field, and I have not checked that, so folding the two paths together could change what the header carries. Every other caller of the old names has to move to the new ones. A test should pin the x-sensorid value for three cases: the id is already set, the id is empty and there is a context, and the id is empty and the context is null.